The AI API client is awkward to use and its request bodies are not reliably accepted. Each call declares its callback through a named handler from the messaging or UI layers. Those names often have nothing to do with the payload: a chat-message fetch, a user update and a promo date all use a "SKU result" handler. This ties the networking code to unrelated packages and hides what each callback receives. The calls that send JSON also fail to say so in their request headers. Each call's callback should state plainly what it receives, and every body-carrying request should declare its content type.

Right now every public method on ApiService except startChat takes its callback as a named type imported from app.messaging (DispatchFunction, SkuResultHandler, UserLoginHandler, SkuListUpdateHandler, SkuFetchCallback, PlayerScreenLambda) or from app.ui.core (MultiCaseLambda). The same name covers unrelated payloads. SkuResultHandler serves getChatMessages, getPromoEndDate and getUser. UserLoginHandler serves getDetail, createUser and all four limits calls. Those aliases are probably loose function types, so the compiler cannot confirm that a caller's lambda expects a List<ChatListModelElement> rather than a User. The API layer also pulls in a UI package for no good reason.

I will write each callback as an explicit function type over the decoded model plus an error string. For example, getChatMessages gets (List<ChatListModelElement>?, String?) -> Any?, getReduction gets (ReductionModel?, String?) -> Any?, and sendPhoto gets (SendPhotoResponse?, String?) -> Any?. I choose Any? as the return type so existing callers' lambdas, whatever their last expression evaluates to, still fit. Those callers probably were written against the loose aliases. startChat already uses a plain function type returning Unit. I will leave it that way and only reword its doc comment, which currently presents it as the exception. Another option is to keep aliases but give each a correct, specific type. That would still leave the API layer importing from messaging and UI for a one-line type, so I drop the imports entirely. Whether the aliases are still used elsewhere, or can be deleted, needs a look.

The second problem is headers. The doc comment on createUser says that call sends Content-Type instead of Authorization. Every other call with a body sets only the bearer token before setBody. That covers the PATCH in getChatMessages, the POSTs in checkFlag, sendMessage, sendPhoto, startChat, verifyPurchase and verifyReceipt, and the PUT in getUser. I will append "Content-Type: application/json" in each of those header blocks. I put it outside the token check, so the header goes out even when the token is blank. One thing to verify is how this interacts with Ktor's content negotiation. If the client plugin already sets the type from the body, an explicit header could end up duplicated or ignored. That depends on the client setup and needs checking.

A few smaller fixes ride along. In getUser, the base URL call should be BaseUrlConfig.getBaseUrl(); I need to confirm that is the accessor name the config object exposes. In getKeyValueList, AppConfigModelElement is built with named arguments, and I will switch it to positional ones. That is only correct if the constructor order is key then value, so I will check the model. The existing getUser behaviour of concatenating userId into the path unencoded stays as it is; its comment already warns about that.

UserProfileStore currently only reads the token. I am adding a suspend setter that writes USER_TOKEN_KEY through DataStore edit. This gives tests, and probably the login flow, a way to store the token that getUserToken later reads. Note that getUserToken returns "" for both missing and empty tokens. Since the header code checks isNullOrBlank, both cases send no Authorization header.

Tests should use a mock HTTP engine. They need to assert several things. Each body-carrying method sends Content-Type application/json. Authorization appears only when a non-blank token is stored. A 2xx response hands the correctly typed decoded model to the callback with a null message. A non-2xx response passes null plus the "Error Http Status Code -->" text. A thrown exception yields null plus the "Exception-->" text. It is also worth one compile-level check that each caller's lambda matches its new payload type.